On the sign-in screen's emoticon picker, only the first page works. On later pages, tapping an emoticon inserts the matching emoticon from page one. Some cells wrongly act as delete, while the real delete key may not. Every page should insert what was tapped and delete correctly.

In the grid's onItemClick the handler builds a code, id1, from the page index oldPositon and the tapped position. On page 0 it is position + 1. On other pages it is (oldPositon + 1) * 10 + position + 1. It then treats 21, 42, 63 or 84 as the delete key. That only lines up on the first page. On page 1, position 0 yields 21, so the first emoticon deletes instead of inserting. The 42/63/84 values probably never match the delete cell at all. The insert branch also reads Application.mEmoticons_Zem.get(position), which ignores the page, so later pages repeat page-one emoticons.

Each page probably holds 20 emoticons with delete in the last cell. So I'd test position == 20 directly and index the list with oldPositon * 20 + position, rather than patching the encoded id1 scheme. The existing empty check on zem still guards an index that has no text, but a last page with fewer than 20 emoticons still needs a look against the list size. Tests should pin down three things: tapping the first cell on page two inserts that page's emoticon, the delete cell removes a character or emoticon on every page, and page one behaves as before.